The detail-address screen tests start each next screen with the exact Intent object the previous screen fired. On a device, extras cross a process boundary and arrive as a fresh copy, so these tests can pass when the app passes something that does not survive that trip, or relies on sharing the sender's objects. The tests should start screens with intents as a real device delivers them. While in there, tidy the test sources: drop leftover debugging helpers and unused imports, replace fully qualified names with imports, and keep file-local helpers private.

Today the test follows the app screen by screen. `next` waits for `shadowOf(from).getNextStartedActivity()` and returns that Intent, and callers pass it straight to `Robolectric.buildActivity`. That happens in `openRoute` for the route screen, in `open` for the visit detail, and in `georeferencingMovesTheVisitToTheDevicePosition` for the detail and georef screens. Robolectric does not serialise anything on the way, so the started activity reads the very extras objects the sender put in, by reference.

That is the gap. On Android the intent is written to a parcel and rebuilt in the receiving activity, so every extra is a copy, and an extra that cannot be written fails right away. A test that shares references can hide a model that is not really parcelable or serialisable. It can also hide code that changes a received object and expects the sender to see the change. For a flow like georeferencing, where a visit is handed from routes to detail to georef and the route screen then reloads, I want the test to behave the way a device does.

The fix is a small helper, `handedOver`. It writes the intent into an obtained `Parcel`, rewinds it, rebuilds the intent through `Intent.CREATOR`, and recycles the parcel. I wrap `next(...)` with it everywhere an activity is built from a started intent. I considered putting the parcelling inside `next`, but `next` reads as "the intent the screen fired", and keeping the two steps apart makes each build site say plainly that it uses a handed-over copy. Changing the app to avoid shared objects is not the point here. The test has to reflect the platform, and then whatever the app does wrong shows up on its own.

While touching `open`, I stop resolving the target class by reflection from `intent.getComponent().getClassName()`. In this test, tapping a visit on a route that has not started opens the detail screen. Naming `DetailAddressActivity` directly documents that. I update its doc comment to match. One edge case is that `Intent.CREATOR` reads the component back from the parcel, so the copy should still carry the same target class, and extras written with flag 0 should come back whole. An extra that cannot be parcelled will now throw inside `handedOver`, which is exactly the early failure I want.

The rest is tidying. I replace the fully qualified `org.robolectric.android.controller.ActivityController`, `ShadowAlertDialog`, `DialogInterface`, `Looper` and `Duration` with imports, and regroup the `java.*` imports after the Robolectric ones. I rename `routesController` to `routesScreen` and drop the now-redundant `LocationManager` cast, since `getSystemService(Class)` already returns the right type. I also remove the unused `RoboMenuItem` import and make `inDialog`, `openRoute`, `open`, `next`, `text`, `find` and `click` private, because they are local to this test class. In the products test I delete the `dump` debugging helper and the now-unused `ArrayList` import, and in another activity test I delete an unused `assertTrue` static import.

No new test is needed for the parcelling itself. What has to hold is that the georeferencing test still ends with the route screen's reload sending the visit first, with `address_scenario_id` and the device's `lat`/`lng` intact, even though every screen now receives copied extras. If that passes, the handover between screens survives a real parcel round trip. The other tests that go through `open` should keep passing unchanged.